The sprite tests leave two edge cases uncovered. One is a sprite whose animation runs backwards and has passed frame 0: it should report no next frame and draw nothing, both normally and with wrap. The other is a sprite leaving the right edge, which should reappear from the left. Regressions in either would go unnoticed without tests.

The existing RulesTest case sets frameIncrement to 1 with frame at 3. It only checks that nextFrame() and draw() return false once the animation is exhausted, and it builds the Canvas inline. drawWrap() is never exercised at that boundary. Neither is the reverse direction, a negative frameIncrement starting from frame 0. The wrap-movement test checks one case that ends at 480, 400 and stops there, so nothing pins what happens when x goes past the right edge. These paths are where off-by-one or sign mistakes in the frame bounds and wrap logic would hide.

I'll hoist the Canvas into a local so draw and drawWrap share it. For each direction I'll assert false from nextFrame, draw and drawWrap. For movement I'll set dx to 1 and x to 481. Then I'll assert that move() returns true and x ends up negative, meaning it re-entered from the left. A second move() should return false. I'm asserting only the sign of x, not an exact value, so the test doesn't depend on the sprite's width.